When a contact has a stored photo, the dialer shows nothing in the round avatar. This happens in the contacts list, the keypad search results and the contact detail screen. The letter label is blanked out, as it should be, but the photo never appears, so the spot stays empty. A contact with a picture should show that picture in the avatar on all three screens, and the tests should prove it. The tests only check for the empty label today, which is how the gap went unnoticed.

The contacts adapter, the keypad adapter and ContactDetailActivity each decode the contact's photo bytes into a Bitmap. They each have a branch that sets the avatar text. A digit-led name gets "Un", any other name gets its first letter, and a contact that has a photo gets an empty label. None of them ever puts the decoded bitmap on the view. The row label test in ContactsTest checks only that Eve's label is "" and so passes without any photo being drawn.

The fix is an extra branch in each of the three places that sets a BitmapDrawable built from the decoded bitmap as the background of the same view. That is picView in the adapters and letterView (R.id.tv_ltr) in the detail screen. I use the background rather than adding an ImageView because the avatar is a text view and the layouts can stay as they are. In the adapters I guard with bit != null, because the decode can fail or find no bytes. The detail screen's else already follows a photo check, though that still needs a look.

For tests, the inline PNG builder in ContactsTest becomes a shared AppTestSupport.png(), so the keypad test can reuse it. I add a static assertShowsPhoto helper that reads the view's background as a BitmapDrawable and checks that its bitmap width is 4, the size of the test image. Those java.awt and ImageIO imports then leave ContactsTest. The row label test goes on to open ContactDetailActivity for Eve and asserts both the empty tv_ltr text and the photo. KeypadTest gives Bob a photo and checks his row too.